The video home screen's view model no longer builds. The shared request helper's parameter names and its error-callback signature have changed, so VideoHomeViewModel's call and its NetworkResponse override no longer match. Video home loading and its error reporting should work as before.

VideoHomeViewModel calls runRequest with viewModelScope plus named arguments request and responseHandler. Its onErrorResponse override takes a non-null List<String>. The helper now takes task and networkResponse, and NetworkResponse declares errorMessages as a nullable List<String>?. So the named arguments fail to resolve, and the override no longer matches. The other view models (VideoPlayerViewModel, ArtistViewModel, NavigationViewModel) are being moved to the same shape. I keep this one consistent by renaming the two arguments and making the parameter nullable. I keep passing arguments by name, as the code already does, rather than switching to positional ones.

The behaviour stays the same. The success path still stores the response before the first page loads. The error path still calls reportError with errorMessage or an empty string. errorMessages isn't read here, so the nullability change has no runtime effect. I still need to check that the other callers of runRequest and runRequestFromMain are all updated. A test should pin down that an error response still reaches reportError and that a successful response still fills the list.